When I shift (transfer) a second order from the order list without leaving the page, the new order can inherit details from the previously shifted order, for example a shipping method. Each shift should build its new order only from the order being shifted. Otherwise orders get wrong data silently.

The view model holds one CreateOrderBuilder in a final field, created once along with the view model. createOrderBuilder(entity, warehouse) fills it from the OrderDetailEntity through getCreateBuilder() setters, but it never clears it. A setter the current entity doesn't reach, probably the shipment-related ones when the order has no shipment, keeps the value from the last shift. So a second shift on the same screen sends stale fields such as shipping_method.

The simplest fix is to drop final and assign a fresh builder at the top of createOrderBuilder. I prefer that to nulling out every optional field, because a field added later can't leak the same way. getCreateBuilder() then returns the new instance. Before I settle it, I need to check that no other code keeps a reference to the old builder across that call. For the test: shift an order with a shipment and assert the new order has shipping_method EXPRESS. Then shift one with no shipment on the same list, locate it by original_order_id 1010, and assert its operation_order has no shipping_method.